On the pond detail screen, the list of automatic devices is supposed to open a device's schedule screen when a person taps a row. Each of those rows also holds a button, and rows like that can quietly stop responding to taps on the rest of the row. Nothing in the field-jobs tests checks this today. I want a test that taps a row the way a finger does, on the start-time text rather than through a programmatic item click, and confirms that the schedule screen opens for the right device.

The field-jobs tests already build `WuLianDetailActivity` with an `id` and a `ctname` extra. They wait with `AppDriver.waitFor` until a list has rows, then read the row text back with `texts(row)`. The automatic-device list, `mylistView_zidong`, has no coverage for what happens when someone taps it. Its rows hold a button. In Android a focusable child such as a button can stop the `ListView` from delivering item clicks for the rest of the row. A test that calls `performItemClick` goes around that and would pass even if real taps do nothing, so it gives false confidence.

The test should therefore behave like a user. I build the activity for pond "101" / "一号塘" and wait until `mylistView_zidong` exists and has exactly one child. I find `time_qian` in that row and get its position with `getLocationInWindow`. I send a real `ACTION_DOWN` and then an `ACTION_UP` a few pixels inside it, through the window's decor view, so the full dispatch path runs, including any child that might take the touch. Sending to the decor view instead of straight to the list means window coordinates are the right ones. I need `SystemClock` and `MotionEvent` for the events. I advance the main looper by one second using `Duration`, which covers the click runnable and any tap timeout.

Then I use the existing `next(a, ...)` helper to read the started `ZiDongCaoZuoActivity`. The test pins two things: that a tap on the row's text, not on its button, starts the schedule screen, and that the tapped device is the one passed along, with `shebeiming_tv` showing "增氧机2号". The device name depends on the fixture data behind pond 101, which probably needs a check.